The school screen's view model declares its observable state with holder types and single-letter setter calls whose names are unclear. It reads the encrypted user id through a property-style accessor that no longer matches how the preferences helper is used elsewhere. Other view models in the package are moving to the standard lifecycle and MVVM library types, and this one should follow. Every piece of state should be an ordinary observable holder, with payment config delivered as a one-shot event. The update timing for each field must not change, so existing screens behave exactly as before.

Today SchoolViewModel already extends BaseViewModel and uses the library's request helper, and it calls ApiClient.api. Its state fields are different. userInfo, schoolRecom, provinceSchools, batchLines, vipResp, wxAvailable, aliAvailable and midMenu are all built as g0 instances, and payConfig is an a_2 instance. These types come from imports whose names are unclear. Updates go through two unclear methods, q and n. The user id is read as UserPrefs.encryptedUserId. Neighbouring view models such as ScoreTestViewModel, AdmissionRateViewModel, LoginViewModel and SchoolViewModel2 are being moved to MutableLiveData, postValue and UserPrefs.getEncryptedUserId(), so this file is now the odd one out.

The main risk is getting the update semantics wrong, because the two setters differ. The success callbacks for user info, school recommendations, province schools, batch lines and pay params use q. applyVip and the mid-menu callback use n. I read q as probably the synchronous main-thread set and n as probably the posted, asynchronous one. That matches how the sibling files translate them: schoolDetail's q becomes value =, and the n calls become postValue. So I keep that split exactly. Callbacks that set the value directly keep doing so, and applyVip and loadMidMenu keep posting. A blanket switch to postValue would be simpler, but it would change when observers see data. applyVip is internal and may be called from places I haven't checked, so posting stays the right choice there. A blanket switch to value = could also throw if any of those callers runs off the main thread.

payConfig is different from the rest. It comes from a separate holder type, and consumers treat it as a one-time signal, not as lasting state. Making it MutableLiveData would replay the last config to every new observer, for example after a rotation, and could set off the payment flow twice. EventLiveData from the MVVM library keeps the one-shot behaviour, so payConfig becomes that type and its success callback assigns the value directly, as it does now through q.

For the preferences, loadUserInfo and loadSchoolRecom switch from the property access to UserPrefs.getEncryptedUserId(), which matches the other view models. The rest of the logic stays as it is. The recommendation fallback is still HomeSchoolRecomBean(0, 0, 0, 0) on a null response. vipPrice still defaults to 299f. sessionState still comes from surplus.chat.surplus_time with a fallback of 0. UserPrefs.setUserInfo and setPayConfig are still called after publishing. The unclear imports should then have no users left in this file. Whether they can be removed from the build depends on the other files still being converted, and that needs a check across the project.

Fragments and activities that observe these fields probably need no edits, because MutableLiveData keeps the same observe API. Any caller that read state through the old unclear getter names, or that subscribed to payConfig with the old holder's API, would break, so I need to search for uses of each field name. Fields are only renamed in type, not in name, so binding layouts that refer to them should still resolve. That also needs a quick check.

Tests should pin down the following. loadSchoolRecom with a null response leaves schoolRecom holding the zero bean. applyVip with a null VipResp sets vipPrice to 299f and leaves both availability flags unset. A pay_method list of "wx" and "ali" sets both flags true after the posted updates drain, which needs an instant task executor rule. payConfig delivers once to an observer and does not redeliver to a second observer attached later. loadUserInfo both publishes the bean and writes sessionState from surplus_time.